The program board's post settings dialog no longer fits the current post listener and post item types. The listener is now typed for nullable post items, and "is this my post" is read as a property rather than called as a method. The dialog, the board fragment and the post screen need to build against these types again, with the same menu behaviour for own, blocked and other users' posts.

Today the dialog holds a PostListener<ProgramPostItem> and calls post?.isPostMine() in two places: when it computes myPostBlocked and when it decides whether to show myPostLayout. The board fragment's listener already overrides onPostReport with a ProgramPostItem? parameter. The dialog's own post field is nullable too, so the cleanest fit is to make the type argument itself nullable, PostListener<ProgramPostItem?>. I do that in the field, in setListener and in both callers. Forcing a non-null type argument would mean adding !! or guards wherever the dialog hands its possibly-null post back. The post activity also builds its listener with a constructor call, PostListener<ProgramPostItem>(), which no longer matches, so it becomes a plain object expression. Where the view models now expose properties, the setter calls become assignments: time = 0 and programId = programId.

For isPostMine I only switch to property access and keep the logic as it is. Elvis binds tighter than &&, so myPostBlocked stays true only when the post exists, is blocked and is the user's own. A null post still gives false and hides the own-post menu. setListener still registers only when number is 1. A test should check three cases: an own blocked post shows myPostLayout and sets myPostBlocked, a null post sets neither, and a listener given a null item does not crash.